The restored-files screen is written against unclear, terse types and calls: it extends a class named `h`, builds dialogs through `g_2.a_2` by writing straight into the builder's internal parameter fields, and handles back presses and the toolbar through single-letter methods. This is hard to read, hard to change, and ties the screen to AppCompat internals. I want it to use the ordinary public AppCompat activity and dialog APIs, with the same behaviour as today: the empty-results dialog, the "Delete selected items?" confirmation with its Yes/No choices, the toolbar, and back navigation.

Right now `RestoredScannerActivity` extends `h` and imports `b.b.c.g_2`, `b.b.c.h` and `AlertController`. The toolbar is installed with `u(toolbar)`, back presses go through `f.a()`, and both dialogs are built by creating a `g_2.a_2` and assigning to fields on its `a` member: `n` holds the custom view, `f` the message, `g` and `h` the positive label and listener, `i` and `j` the negative label and listener. The dialog comes out of `builder.a()`. None of these names say what they do, and writing into `AlertController` parameter fields is not part of the public API.

The fix is to use the public names for the same things. The class extends `AppCompatActivity`. `setSupportActionBar(toolbar)` sets up the toolbar. `onBackPressed` hands off to `getOnBackPressedDispatcher().onBackPressed()`, which is probably what `f.a()` already did. Both dialogs use `AlertDialog.Builder`. I could keep a handle on the builder's params and set fields with clearer names, but that still relies on internals, so I'm using `setView`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` instead. The strings "Delete selected items?", "No" and "Yes" stay as they are. The bodies of the listeners stay as they are: "No" does nothing, and "Yes" deletes each selected file, starts the intent and hides the toolbar.

Other code has to change with this. `CloseDialogListener` currently takes a `b.b.c.g_2`, so its field and constructor need to take `AlertDialog`, or the empty-results dialog won't compile when passed in. `ScannerImageAdapter` and `ScanClickListener` build the same kind of rate-us dialog and should move to `AlertDialog.Builder` too. `MainActivity` also extends `h` and uses `f.a()`, so it gets the same base class and back-press change. Any other listener that holds one of these dialogs, such as `DismissDialogListener` or `DialogScanClickListener`, probably needs its type changed as well, which I still need to check.

Some edge cases to watch. Calling the dispatcher from inside an overridden `onBackPressed` should fall back to the framework's default behaviour rather than come back into this method. I should confirm that back still finishes the activity when no callbacks are registered. The empty check tests `adapter.getCount()==-1`. I'm only changing how that dialog is built, not when it appears. The view comes from `R.layout.rate_us_dialog` inflated with a null parent, and `setView` should show it the same way the direct field assignment did.

A test should check these things. The toolbar is visible and acts as the support action bar after `onCreate`. The delete action shows a dialog with the message "Delete selected items?" and buttons labelled "Yes" and "No". Pressing "No" deletes nothing and leaves the screen as it is. Pressing "Yes" removes the selected files, starts the follow-up intent and hides the toolbar. Back navigation from the screen still works. And when the empty-results dialog appears, its close button dismisses it through `CloseDialogListener`.